A Team built through the constructor that accepts a division ID always ends up with a division ID of -1, so teams lose their division assignment. Also, calling toString on a team whose year is null throws an exception. It should fall back to showing just the tag.

The constructor takes tag, name, year and a divId parameter, but it assigns divisionId to -1 and never uses divId. Any team created this way therefore has no division. If the record is written out, the "DivisionID = %d" format probably persists -1 instead of the real division. The fix is to store divId as given. Keeping -1 as a sentinel would only make sense if callers never knew the division, and the parameter shows that they do.

Separately, toString calls year.trim() without checking for null. A team whose year was never set, or was passed as null, throws a NullPointerException wherever it is printed or logged. I'm adding a null check before the emptiness test, so a null year produces just teamTag, matching the blank-year case. Tests should confirm that divisionId equals the value passed in, and that toString returns the plain tag for null and blank years and "year-tag" otherwise.